The "view profile" tap handler still expects the old licence dialog fragment, so the licence view screen's click listener no longer lines up with that screen. Tapping view profile on the licence view should log the analytics event, apply any configured button label, and open the customer's profile page as before.

In ClickListener, case 5 casts its target to ConfigDialogFragment and then reads the fragment's binding, viewModel, activity and config. The licence screen is now GoOutdoorsLicenseViewFragment, whose binding, viewModel and config are public and so reachable from this listener. The old cast no longer matches that screen. The label update writes to binding.viewProfileButton, which probably no longer matches the licence tab binding's button. The customer is read through d(), an accessor whose purpose is unclear. I retarget the cast to the licence view fragment, write the configured verbiage to profileButton, and read the customer with the standard LiveData value. This is the same pattern that ClickHandler case 9 and the QR listener use on that fragment.

The behaviour otherwise stays the same. The event is logged first. The label changes only when the setting is present. A null customer skips opening the page. I still need to check that profileButton is the right binding field. A test should tap with a null customer and confirm that the event is still logged and the label is still set. With a customer present, it should confirm that openWebpageFromButton receives the fragment's config.